The friends-KTV room music list view no longer builds. The song-row callbacks it overrides, the request action `isHighlighted` and the gating check `isLineHighlighted`, now take a song that is never null. `LinkPlayerState` and `LivePluginProperties` have also moved to new packages. The view needs to compile against these updated APIs without changing what it does. A request click should still log, report and queue the song under the same conditions. The line check should still block or allow on the same idle, anchor and follow rules.

Today `FriendsKtvRoomMusicListView` overrides `isHighlighted` and `isLineHighlighted` with a nullable `AccompanimentSong?` parameter. It imports `LinkPlayerState` and `LivePluginProperties` from their old packages. The row holder now calls both callbacks only through `itemBinding?.let { ... } == true`, which probably means the base declarations now take a non-null song. A nullable override then no longer matches. The two import paths are stale too, so the file fails to compile on both counts.

The fix follows the new contract. I make the overrides take a non-null `AccompanimentSong` and point the imports at `app.live.player.state2.LinkPlayerState` and `app.prefs.LivePluginProperties`. I leave the method bodies alone. I could also drop the `music?.let` in `isHighlighted`, since the parameter can no longer be null. It would only cost a redundant-null-check warning, though, and keeping the body as is keeps this a pure signature move. The `viewModel?.room?.owner?.let` guard in `isLineHighlighted` stays, because a null view model or owner still must not block.

The null case now lives in the caller. A null binding short-circuits to false there, so neither callback runs and no request is reported or queued. I should check that this matches what the old nullable path returned for null. I also need to confirm that other subclasses of `KtvMusicListView` are updated in the same way. Tests should cover these cases:
- A non-null song that `canAddSong` allows gets logged, reported and queued.
- A song that `canAddSong` refuses is not queued.
- A null binding in `SongTabViewHolder` never reaches either callback.
- `isLineHighlighted` still blocks only when the player is idle, the viewer is not the anchor and the follow-only switch is on.